The companion object of ComposerHelpers has two helpers that each write out the same bit-packing of two ints into a Long, one for text ranges and one for plain int pairs. The duplicate can drift from the other copy and makes the file harder to read. Text ranges should pack exactly like any other int pair, with no change in results. Stray whitespace-only lines in the companion should also go.

Right now packRange shifts start into the upper 32 bits and masks end into the lower 32, with the mask written as 0xFFFFFFFFL. packInts, over a hundred lines further down, does the same shift-and-mask with first and second, written as 0xffffffffL. The two expressions give identical results, including for negative ends, because both mask the low half. Keeping two hand-written copies means a later fix to one could silently miss the other. So I'll make packRange delegate to packInts and change its doc comment to say a TextRange is just packInts of its two ends. I prefer this over leaving packRange's expression and pointing packInts at it, because packInts describes the general operation and TextRange is one use of it. Since both are @JvmStatic members of the same companion, the call is direct and the public signature of packRange stays the same.

While I'm here I'll delete the two whitespace-only lines after the LazyColumn wrapper and after packInts. A test should check that packRange(start, end) equals packInts(start, end) for positive values, for a negative end, and for the int extremes. It should also confirm the start half reads back from the upper 32 bits.